Our screen tests can't recreate a network call that is still outstanding. The mock server answers every request at once, so we have no way to check what the UI does while calls are in flight. Examples are leaving a list screen before its call fails, a loader that has to stay up until two calls both finish, and form buttons after a failed request. We want tests that can keep chosen calls pending and then let them finish on cue, so these races get covered.

Right now the base test class's dispatcher parses the form body, returns a 404 for requests without an action, records the form in requests, and answers immediately from the queued answers for that action. A call is therefore never left waiting, so a test can't look at the UI mid-flight. I want tests to name actions whose answers are held back. They should be able to check the screen while those calls wait, then let them go. The simplest way is to block inside dispatch. Dispatch already runs on a server thread, so blocking there doesn't stall the Robolectric main looper. A shared set of held action names plus one CountDownLatch that a release() method counts down is enough. I record the request before waiting, so sent() and count() still see it while it's held.

A single latch means everything held is released together. That is fine for the scenarios I have in mind, such as holding fetch_gamerule while fetch_all_game_types answers, or holding four list actions and then switching screens. The set has to be concurrent because tests add to it while server threads read it. The dispatch signature gains throws InterruptedException. The important edge case is teardown: if a test never releases, server.shutdown() could hang on blocked threads, so stopServer() releases first. The tests should check that the loader stays visible while one call is held, that the next screen shows after the late failures, and that every held request was still sent.